The flowlayout package has three near-identical tag layouts: LabelFlowLayout, TagPicFlowLayout and TagFlowLayout. Each keeps its own copy of the adapter wiring, tag building, selection limits and click handling, and LabelTagAdapter and TagPicAdapter each repeat the base tag adapter. A fix or tweak to selection or tag margins has to be made three times and easily drifts. I want the label and picture layouts to reuse the common tag layout's behaviour. They should keep only what makes them different: the label layout's report of the chosen positions, and the picture layout's own click and long-click listeners. Callers should see no change in behaviour.

Right now LabelFlowLayout extends FlowLayout directly and implements LabelTagAdapter.OnDataChangedListener. It carries its own mSelectedView (a LinkedHashSet), mSelectedMax defaulting to -1, setMaxSelectCount, setAdapter, getAdapter, getSelectedList, and a private changeAdapter. That method wraps each adapter view in a TagView with a default 5dp margin when the child has no layout params. doSelect handles the single-choice swap when mSelectedMax is 1 and refuses new picks once the cap is reached. After every accepted change it calls OnSelectListener.onSelected with a copy of the set. TagFlowLayout already does all of this over TagAdapter, and TagPicFlowLayout is a third copy. The duplication is the problem.

The one thing LabelFlowLayout adds is the selection callback. TagFlowLayout's doSelect has no way to tell a subclass that the choice changed, and its click handler calls mOnTagClickListener inline. So I'll give TagFlowLayout three protected hooks. onSelectionChanged(Set<Integer>) fires at the end of doSelect with a fresh HashSet copy. onTagClicked(tag, position) holds the existing tag-listener call. onTagAdded(tag, position) runs as each tag is built, so TagPicFlowLayout can bind its long-click there. With those in place, LabelFlowLayout shrinks to a subclass that overrides onSelectionChanged and forwards to mOnSelectListener. Its own OnTagClickListener interface and setter go, because the inherited ones cover them.

I considered the other route the code suggests: keep the separate classes and pull a shared helper into each. That still leaves three adapter types and three OnDataChangedListener interfaces. Making LabelTagAdapter and TagPicAdapter extend TagAdapter, keeping only a constructor that calls super(datas), collapses the adapter side too. Then the inherited setAdapter(TagAdapter) accepts them unchanged. Overriding hooks is lighter than composition here, since the subclasses only differ in what they report.

Edge cases need care. In the old doSelect, when the cap is reached and the child is not yet checked, it returns before notifying. The new hook sits after the if/else in the same position, so a refused pick still produces no callback, as long as TagFlowLayout's early return mirrors it. I should confirm that TagFlowLayout's single-choice branch and its clearing rule in setMaxSelectCount match the removed code (clear when the size exceeds count and count is at least 0). Otherwise label behaviour shifts silently. The listener passed to onTagClick is now the base TagFlowLayout's type, with a TagFlowLayout parent. Callers that implemented LabelFlowLayout.OnTagClickListener will need to switch to the inherited interface, so I'll grep for usages. getAdapter now returns TagAdapter, so any caller that assigned it to a LabelTagAdapter will need a cast.

Other work goes with this. TagPicFlowLayout gets the same treatment: it overrides onTagClicked to call its picture click listener and onTagAdded to attach the long-click. Its old inline code called its own listener after doSelect, and I should check whether it also wants the base tag listener or only its own. Activities and XML that reference these layouts probably keep working, since the class names stay, but I'll check call sites for the removed interfaces.

A test should pin down the selection contract through LabelFlowLayout. With max 1, a tap on a second tag unchecks the first and reports a set holding only the new position. With max 2, a third tap is ignored and no callback fires. Tapping a checked tag removes it and reports the shrunk set. The reported set must be a copy, so mutating it doesn't affect getSelectedList. notifyDataChanged on a LabelTagAdapter should rebuild the views and clear the selection.